The fling and scroll handlers in the wheel's gesture listener use meaningless parameter and local names (motionevent, motionevent1, f, f1, i, j) and a bare 2147483647 literal. This makes it hard to see which velocity or distance drives the wheel, and what the scroll bounds are. Make the handlers readable and self-explanatory without changing how the wheel scrolls or flings.</td>

Right now onFling records lastScrollY from currentItem, item height and scrollingOffset. It then sets one local to 2147483647 when the wheel is cyclic, or to item count times item height otherwise. A second local becomes its negation when cyclic, or 0 otherwise. The fling goes to the scroller using half of the negated vertical velocity, with those two values as the vertical limits. onScroll feeds the negated vertical distance into doScroll. The names hide all of that. I plan to rename the parameters to the standard SimpleOnGestureListener names, e1, e2, velocityX/velocityY and distanceX/distanceY, and the locals to maxY and minY. The literal becomes Integer.MAX_VALUE, which is the same value.

This is a pure rename. The arithmetic, the halving, the sign flips, the argument order to fling and setNextMessage(0) all stay as they are. A behaviour test would need no new assertions. Existing fling and scroll behaviour, including the cyclic case where minY is -Integer.MAX_VALUE, should pass unchanged. No callers are affected, because Java parameter names are not part of the override signature.